Every screen that makes a network call builds a brand-new Volley request queue with `Volley.newRequestQueue(...)`. Each queue starts its own worker threads and cache, which wastes resources and can leak the Activity context. The app should share one app-wide request queue for all requests.

Right now JoinActivity calls `Volley.newRequestQueue(this).add(request)` for its match request. MyMatchesFragment, TopPlayers, SeeResultView, ReferandEarn, AllTransactionView, ResultFragment, ChangePassword, MatchActivity, DeveloperActivity, AllRules and PaymentInstructionAPI do the same thing. Every one of those calls creates a new RequestQueue with its own dispatcher threads and its own cache. That queue's requests hold listeners built with whatever context they were given, often an Activity. So opening screens repeatedly piles up thread pools and may keep Activities alive after they are gone.

I'll send every call through `VolleySingleton.getInstance(context).addToRequestQueue(request)`. The singleton should build its queue from `getApplicationContext()`, so passing an Activity or the result of a Fragment's `getContext()` doesn't pin that object. `getContext()` can be null if the fragment is detached, and that case still needs a look. I'm making the swap in every caller and removing the now-unused Volley imports. A test should check that repeated `getInstance` calls return the same queue and that requests still reach their listeners.